The test emulator helper always sets microedition.locale, so no test can run the FinanceNews MIDlet on a device that reports no locale. We need a way to start it with the locale left unset, so the MIDlet's fallback behaviour for a missing locale can be covered by tests.

Right now Emulator.start takes a locale string and passes it straight to System.setProperty("microedition.locale", locale). That call would probably throw on a null value rather than leave the property unset. So no caller can model a handset that has no locale. The simplest fix is to let null mean "unset" and skip the setProperty call in that case. I could add an overload or a separate start method, but the helper is small and a null check keeps one entry point. I'll say in the Javadoc that null leaves the property unset.

One catch: this is a system property, and it stays set across tests in the same JVM. If an earlier test set a locale, a later null start would still see the old value. A new test for the missing-locale path probably needs to clear the property first, or run in its own JVM. That test should pin down what the MIDlet shows or requests when the locale is absent. The callers that pass a real locale keep working as before.